The theme-switch action no longer builds. The reader classes it relies on have moved to new packages, and several of their methods have been renamed. The executor, the device check, the ad log, the facade that hands out the FBReader activity, the reader controller and the host's profile-name getter are all affected. The action also decides whether to touch the scroll mode by looking at the page-turn mode, when it should look at the scroll mode itself. I want the action to compile against the current reader API and to behave as its comments describe.

Today applyTheme reads ReaderManager's turnMode. When that is non-zero, it sets the scroll mode to 1 for "defaultDark" and 2 for any other theme. The comment says the scroll mode is touched only when turnMode is non-zero, so it ties the scroll setting to an unrelated field. Scroll mode is the value being rewritten, so the guard should read scrollMode: a reader with scrolling off stays off, and one with it on is moved between the dark and light variants. I'm changing the condition and rewording the comment to match. This is a real behaviour change. Readers whose turnMode and scrollMode disagree will now see different results.

Most of the remaining work is tracking where things now live. BackgroundExecutor moves to util and its entry point is execute rather than run. DeviceCheck now sits under app.novel.sdk.util.device and exposes check() instead of isDarkMode(). AdLog is under app.novel.book.model.util. The activity accessor is now ReaderAccess.getFbReader(), which the TtsState and ShiftPageViewController code already uses. ReaderController comes from reader.ui.control and has to be imported explicitly, because the constructor takes one. The host's profile getter is now getCurrentProfileName, which isEnabled uses to hide the action when the theme is already active.

I'm keeping the navigation-bar logic as it is. The colour still follows the device dark-mode check, not themeName, and the comment now names DeviceCheck.check. I'm not touching the 500 ms scheduled refresh, the usage-tracker calls or the main-looper post of AdThemeUpdateTask. The other imports, such as ReaderUsageTracker under app.novel.support and the adlayer classes, probably need a quick check against the current layout. The compiler will flag any that are stale.

A test should pin down the scroll-mode guard. With scrollMode at 0, applying any theme leaves it at 0. With it non-zero, "defaultDark" yields 1 and any other name yields 2, whatever turnMode is. It should also check that isEnabled is false when themeName equals the current profile name and true otherwise. Finally, it should confirm that the refresh task is submitted through the executor exactly once per applyTheme call.